In the switchable-creature list item, `slot` is just a copy of `index`, and the code already says the list index doubles as the slot number. The alias makes readers wonder whether the two can differ. The item should use `index` directly, with behaviour unchanged.

Inside `invoke`, `slot` is set to `index` and then used in three places. It is compared against `yourSide.activeIndex` to decide `canSwitch`, it is a key to `remember`, and it is passed into `SwitchCreatureAction`. The comment above the alias already says the list index is this side's slot number, so the extra name only adds a step for readers. It also suggests a mapping that does not exist. I will drop the local and use `index` in all three places. I will also update the comment about remembering per vm and slot so it says index, which keeps the wording in line with the code.

I am not adding a helper or renaming the lambda parameter. The parameter name comes from the `invoke(scope, index)` signature, and keeping it is the smallest honest change. Behaviour must stay the same. The active or fainted check, the `remember` keys, the button label, and `enabled = isMyTurn && !busy.value` are all untouched. A test should pin down three things: no button for the active or fainted slot, a button for every other slot, and that clicking it switches to that same position.